If a client turns finger inking on or off before its connection to the command bar service has been answered, the setting is silently lost and the service never hears it. It should still reach the service once the connection comes up, after the client's state.

Today setFingerInkingEnabled stores the flag in fingerInkEnabled but only builds and sends the message when serviceMessenger is non-null. Before the service replies, serviceMessenger is still null, so an early call just updates the local field. When the reply arrives, the handler sets serviceMessenger from msg.replyTo and calls stateSender.pushState, but nothing re-sends the finger-ink value. An early call is therefore dropped. I could always re-send fingerInkEnabled on connect, but that would push a value the client never explicitly set. So instead I keep a nullable Boolean that holds a pending value only when the call happens before connection, and clear it to null when it can be sent directly.

In the connect branch, right after pushState, I replay the pending value through setFingerInkingEnabled. This keeps the state-first ordering. Because serviceMessenger is now set, the call sends normally and resets the pending value to null, so nothing is replayed twice. If several calls happen before connection, only the last one survives, which is what I want. A test should toggle the flag before the service replies, then confirm the service receives the state first and then the last finger-ink value, exactly once.